The view-model factories in app.di are typed against app.params.ParametersHolder. Koin's definition lambdas hand over Koin's own DefinitionParameters, so the factories don't match what Koin expects. They should line up with Koin's parameter type so the DI wiring compiles and each view model resolves normally.

SearchRefuelingViewModelFactory implements Function2<Scope, ParametersHolder, SearchRefuelingViewModel>, with ParametersHolder imported from app.params. Its invoke ignores the parameters and builds the view model from scope.get(), so the type is used only in the signature. Koin's Scope and definitions work with org.koin.core.parameter.DefinitionParameters, and that type mismatch is the likely problem. I swap the import and retype both the Function2 argument and the invoke parameter. That is less fragile than adapting between two holder types, and the body stays the same.

The same change is needed in every sibling factory in app.di: SearchUnit, Pre, UseCarEdit, OrderAppraise, FeeDetails, Setting, AboutUs, LeaveHistory, HandlerLeave, OffsiteUnit, Videos, and probably more. Any remaining user of app.params.ParametersHolder still needs a check, and so does whether that class can go. A test should start the Koin module and resolve SearchRefuelingViewModel, confirming its one dependency comes from the scope.